The auto-sync UI hardcodes its accent colours as literal hex values in several places, for example the cyan busy arc of the ring view and the green re-sync toast. That makes them easy to drift apart and tedious to retheme. The colours should come from one shared definition, with nothing changing visually.

Right now AutoSyncRingView builds its arc Paint with a literal 0xFF7BDCFF.toInt(). TvAutoSyncController passes 0xFF82E0AD.toInt() straight into showSyncToast for the "Re-synced" toast. These are the same auto-sync palette scattered as magic numbers, and a ring or toast could quietly end up off-palette. I'm pulling them into a small AutoSyncColors holder with named entries such as BUSY and OK, and pointing both call sites at it. A theme resource is the other option, but these are non-View-inflated Paints and programmatic toasts, so Kotlin constants are the lighter fit. The values must stay exactly the same ARGB so nothing shifts visually. The translucent track colour, 0x33FFFFFF, stays as it is for now.

While I'm in the controller, I'm also renaming the terse locals. attestedOffset becomes currentOffset and r becomes result, purely for readability, with no change in behaviour. Testing is mostly a check that the constants equal the old literals. Beyond that, I should grep for any other remaining hex colours in the auto-sync pill and toast code.